On Wi-Fi, the ad player never prepares when the backend leaves the bitrate-limit property unset or non-numeric, for example "N". The pre-roll ad should still play when that setting is malformed, just without bitrate limits.

Today `setBitrateLimits` in the ad player activity calls `Integer.parseInt` on the "app.player.limitBitrate" property when the connection is Wi-Fi. A value like "N" throws `NumberFormatException`. The existing comment says the catch in `surfaceCreated` absorbs that exception. That catch probably surrounds the whole preparation sequence, so `setVideoView`, `setDataSource` and preparation never run, and the ad stalls. The main player activity has the same call before attaching its surface.

I don't want to rewrite the parsing inside `setBitrateLimits`. Instead I'll wrap the call site in both activities in a catch for `NumberFormatException`, so a bad setting only skips the limits and the player keeps its own defaults. This keeps the documented contract that a non-numeric value throws to the caller, and I'll update the comments to say the caller then plays without limits. The min-bitrate property parsed after max will also be skipped when max fails, which is fine.

The ad-jobs test should force an active Wi-Fi network so this path runs against backend properties that leave the limit as "N". It should then show the pre-roll being reported and skipped and the movie playing.